On the privacy screen, tapping a link inside the policy page does not keep the user in the app's own WebView. The client's override method is misspelled, so it never overrides anything and the system's default link handling applies. Links in the privacy page should load in the same WebView. The home screen tests should also choose menu items the way the real menu offers them, not through hand-built fake items. The privacy test should check that a link loads in place.

The privacy activity installs a private CustomWeb client that extends WebViewClient. The method meant to keep navigation in place is named shouldOverrideUrlLooading, with a doubled "o". Because of that it overrides nothing. WebView calls the framework's shouldOverrideUrlLoading, gets the default behaviour, and our loadUrl never runs. The fix is to spell the method name correctly so it really overrides the callback: it loads the URL into the same view and returns true. I keep the deprecated String signature because that is what the class already tries to override.

The home screen tests call onOptionsItemSelected with a new RoboMenuItem built from a bare id. That passes even if the id is never inflated into the menu, so it does not prove that About, Features or Privacy can be reached. I would rather build a RoboMenu, have MainActivity fill it through onCreateOptionsMenu, and select the item found by id. If the item were ever dropped from the menu, findItem would probably return null and the test would fail. That is the behaviour I want. This belongs in the Home driver next to the other user-like helpers, and the RoboMenuItem import in this test then goes away.

For the privacy test, besides the existing checks on the loaded URL and JavaScript, I ask the shadow for the installed WebViewClient. I call shouldOverrideUrlLoading with a sample link and check two things: it returns true, and the WebView's last loaded URL becomes that link. With the misspelling, the default implementation probably returns false, so the test would catch a regression.